Tapping a contact in the contacts search results immediately opens the phone dialer. The search list is for finding and picking contacts, not for placing calls, so an accidental tap on a result shouldn't launch a dial intent. The search results should stay display-only when tapped.

In ContactsActivity, the adapter's view type 2 is the search-result row. It sets tv_data to item.name and attaches a click listener that calls PhoneUtils.dialPhone(item.number). So every tapped result fires ACTION_DIAL with a tel: URI. The test contactsListSearchAndDial asserts exactly that, expecting tel:13900000002. I'll drop the listener from that branch rather than guard it with a flag or confirmation dialog, because searching shouldn't dial at all. Once it's gone, PhoneUtils is no longer used in the activity, so its import goes too. PhoneUtils itself may still be used elsewhere and needs a check before anyone touches it.

The test should keep covering list and search: after typing "1390", rv_contacts_search_list still shows "amy|". I'll stop clicking the row and checking for a dial intent, and rename the test to contactsListAndSearch. I could add an assertion that a click starts nothing, but I'll leave that out for now.